Several classes, including DateRandomDemo, RandomListDemo6, FillerOutput and FillerCode, depend on a helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. From a call like `e.d(52)` or `e.p("deprive", ...)` a reader cannot tell what happens, and comments that explain the arithmetic or list steps have to refer to these opaque names. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behavior must not change. This matters because the code is hard to review and maintain as it stands.

Today each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. From how they are used, `e.d(n)` returns an int that feeds the `(a * b) - (a / b)` calculations. The comments say a zero from it would throw ArithmeticException, so it is probably a random int up to some bound. `e.p(...)` takes string literals and returns an ArrayList that is later shuffled. `e.z(list, ...)` adds more strings to an existing list before the shuffle. None of this can be read from the names. The comments in DateRandomDemo even spell out "e.p, then e.z, then addTwoAndNewRandom" to explain the order of list growth, which shows how little the names say.

The cause is only naming. The helper's behavior is fine for these callers; the problem is that a reader has to open it to learn what each call does. So I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match the role each call plays at its call sites.

I considered other options. I could add a second, well-named class that delegates to `e`. I could also keep `e` and add alias methods next to the old ones. Both would keep the opaque names alive and leave two ways to make the same call, and every caller would still need editing to gain anything. A static import would shorten the calls but not explain them. Because all the callers live in this project and change together, a direct rename of the class and its methods is cleaner. It leaves one name per operation. The package stays `androidx.fragment.app` so that only the import line changes. I am not moving the class as part of this.

The call sites must keep their exact arguments. That covers the bounds passed to `randomInt` (52, 84, 137, 177, and so on), the literal word lists, and the extra strings passed to `addAll`. The order of calls relative to `ListUtils.addTwoAndNewRandom`, `addThreeAndNewRandom` and `addOneAndNewRandom` also stays the same, because several comments note that those calls add to the same list before the shuffle. The generic types at the call sites stay as they are: raw `ArrayList` in DateRandomDemo and `ArrayList<String>` in RandomListDemo6. The renamed methods therefore need the same signatures as before. Comments that name the old methods, such as "A zero from e.d(181)" and "m comes from e.d(49)", get the new names so they stay accurate.

Beyond this file, the same import and call changes are needed in RandomListDemo6, FillerOutput, FillerCode and any other class that imports `e`. The helper class itself has to be renamed along with its three methods. A project-wide search for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns should catch the rest. I still need to check whether anything reaches `e` another way, such as by reflection or by string, because a compile would not catch that.

For tests, a clean build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order, which the element-count comments depend on. `randomInt(n)` should keep whatever range `e.d` had, so a test should bound its output and confirm it matches the original.